The item classes for copper plate and shinestone scale expose their registered item through a field named `block`, which is misleading. Anyone reading the block drop fallbacks or the drop test is led to think a block is involved when it is actually an item. The field should read as `item`, and callers and tests should still work.

`CopperPlateItem` and `ShinestoneScaleItem` hold their registered item in a static field called `block`. The block classes use it in their drop fallbacks. `BlockOfCopperBlock` returns four copper plates and `ShinestoneBlock` returns four shinestone scales when the original drops are empty. `BlocksTest.breakingABlockGivesItsDrops` uses the same field as its expected item. Only the name is wrong, since the values are items. I'm renaming the field to `item` rather than adding an alias next to it, so the confusing name does not linger.

Once the field is renamed in the item classes, every reference has to follow. That covers the two fallbacks, this test, and probably registration code or other item-class uses that I still need to search for. The test's expected drops should not change: `BlockOfCopperBlock` and `ShinestoneBlock` still give 4 of the respective item, `MysticalGrassBlock` still gives 1 mystcialdirt, and the remaining blocks still drop themselves with count 1. A passing test shows the rename kept behaviour the same.